Mobile-number checks are spread across two validation helpers: some screens use the old `ValidateUtil` and others use `ValidateUtilImpl`. The change-phone-number screen should use the same helper as the rest of the app, so every phone-binding flow accepts and rejects the same numbers.

In the change-phone-number activity, the send-code branch handles, before the format check, the case where the number equals the stored "Phone" value, which shows a toast saying the account is already bound to it. Otherwise it calls `ValidateUtil.matchMobilePhone(mobile.trim())`, and on a match it starts `TimerDelayClickUtil.delayReset` with 60 and, when `messageBean.count` is 1, sends the SMS. Several sibling screens already import `ValidateUtilImpl` from `views.common`. That leaves two sources of truth for the same rule, and they can drift apart.

I'll point this call at `ValidateUtilImpl.matchMobilePhone` and drop the `ValidateUtil` import. The class probably sits in the same `views.common` package, so no new import is needed. I'll do the same in NeedTelephoneActivity, ChangePhoneActivity, PhoneRegister, AccountPhone, SendSmsActivity (`matchSMSCode`) and CardBankActivity (`isEmpty`, `matchBankCard`).

I still need to confirm that `ValidateUtilImpl` exposes these as static methods and that its patterns match the old ones. I also need to check whether anything else still uses `ValidateUtil` before it can go. A test should confirm that a valid number starts the countdown, that an invalid one is rejected, and that the "already bound" toast still takes precedence.